The view-binding classes in the app, this price-confirmation binding among them, depend on an interface and a lookup helper that have unclear names (a_2 and b_2 in package f2). The classes are hard to read, and they are tied to a local copy of something that the AndroidX view-binding library already provides. The bindings should implement the standard view-binding contract and find their child views through the standard library lookup. Behaviour must not change: the same ids resolve to the same typed fields, and a missing view still ends in the existing missing-id path.

PriceConfirmBinding2 implements a_2 and resolves each child (btnConfirmPrice, glEndVertical, glStartVertical, ivAnchor, tvTitle, ytiPrice) by calling b_2.a(rootView, id). It casts the result to the declared type. When the result is null it breaks out of the labeled missingId block. Judging by how it is used, b_2.a is a child-by-id search that returns null when nothing is found, and a_2 is the binding interface. Those names say nothing about intent, and they duplicate ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. The same pattern appears in OutdatedAppBinding, AccountInfoBinding, ProfileBinding2 and probably further binding classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not renaming or wrapping f2's types, because the library's findChildViewById already does the job. I'll keep the labeled-block structure, the casts, and the order of ids as they are, so a missing view still reports the same id. One edge case: the cast to YoufixTextInput still throws ClassCastException if the view with id ytiPrice is some other input type. The existing comment documents that, and this change leaves it as it is. I still need to check that the library's lookup has the same null semantics as b_2.a, and that the androidx.viewbinding dependency is on the classpath.

The other bindings need the same treatment, and any callers typed against a_2 should move to ViewBinding. Once nothing references f2.a_2 and f2.b_2 they can probably be removed, but I still need to search the project for other uses first. For tests, inflating the price-confirm layout through bind should fill every field, and getRoot should return the ConstraintLayout. A root that lacks one of the ids should still hit the missing-id failure for that specific id.